The pathfinding node evaluators use opaque local names such as `i`, `d0`, `st`, `e` and `pathtype1`, which makes the neighbour and path-type code hard to read and review. Rename them to meaningful names across the evaluators without changing any behaviour.

In the amphibious evaluator, `getNeighbors` takes the neighbour count from the walk evaluator's `getNeighbors`. When `fromNode` is in water, it may append the water node directly above and the one directly below, then returns the running total. That total is held in a variable called `i`. That reads like a loop index rather than the number of entries written to `outputArray`, so I'll rename it `count`. I'm using the same name the walk and swim evaluators' `getNeighbors` will use, so all three overrides read alike. Nothing changes in the logic: still the super call, the same order, above before below, and the same `isNeighborValid` checks.

The work is pure renaming, so a full rename across the evaluators is enough. This file needs only this one method. The sibling evaluators get matching renames in the same pass, and the path-type cache's hard-coded mask of 1023 becomes `SIZE - 1`. I'm not adding behaviour tests for this file. Existing pathfinding tests should pass unchanged. A useful one would check that a node in water yields the walk neighbours followed by the above and below water nodes.